The reward-video loader has small pieces of redundant code that make it harder to read than it needs to be. One is a ternary that returns its own input. Another is a string prefix used only to convert a value. A third is a cast inside a log concatenation. These should be tidied up without changing what gets logged or what the "videoshow" report sends to the JS side.

In `onFinish` of the report timer, `judgeTransId` is `transId == null ? null : transId`, which is simply `transId`. `judgeEcpm` is `""+ecpm`, which only forces a string. Both locals exist just to be put into `reportParams`, so I can put `transId` and `ecpm` in directly. They are still read when the timer fires, which keeps the behaviour the comment describes: a reward that arrives during the delay is still picked up. Separately, in the reward callback the `(String)` cast on `extraInfo.get("gromoreExtra")` adds nothing, because string concatenation already calls `String.valueOf`. Dropping the cast also means a value that is not a String can no longer throw inside a log line. The `(String)` cast on `transId` stays, because that value is assigned to a String field.

The one thing I need to check is `ecpm`. If it is already a String and never null, the emitted JSON is the same. But `""+ecpm` turns null into the text "null", whereas putting null straight into the map likely changes or drops that key when `JSONObject` is built. So I'll confirm how `ecpm` is declared and assigned before relying on this. A test should pin the emitted "videoshow" payload for these cases: transId and ecpm both present, transId missing, and ecpm not yet set.